Several test classes carry their own copies of the same view-tree helpers: tapping a view or its nearest tappable parent, finding a TextView by its exact text, and searching a tree with a condition. The copies have already drifted in return type and visibility. One shared version in the common test base would let every test use it and keep behaviour consistent.

Today ShoppingSteps, ProductScreensSteps and ExistingClientAccountTest each define tap and withText. The first two also define a recursive find driven by a Predicate. ExistingClientAccountTest has its own recursive withText that returns a TextView. The other two versions return a plain View, so callers there, such as openCategory in ProductScreensSteps, work with a View. All three classes already extend AppTestBase, which makes it the natural home. I move tap, withText and find into it as protected static methods. withText returns TextView, which is the most useful of the drifted signatures, and it is written on top of find so only one tree walk exists. The search stays depth-first with the root tested first, and it returns null when nothing matches.

tap still climbs parents until it finds one with click listeners. It would fail on a ClassCastException or a null parent if nothing in the chain is clickable, the same as in all three copies today. After the move, the private and package-private copies come out, along with their ViewGroup and Predicate imports. Package-private statics in subclasses would otherwise clash with the protected ones by narrowing their access. A compile plus the existing test suites passing is the real check. No new test is needed.